The ServerlessRestClient has some small pieces of noise that static analysis flags and reviewers trip over. There is a redundant toString() on a string literal, a catch block that only rethrows the same IOException, and parentheses around a return value. The cleanup should leave behaviour exactly as it is.

While copying request headers onto httpRequestBase, the loop skips "Content-Length" using equalsIgnoreCase on "Content-Length".toString(). Calling toString() on a String literal returns the same string, so it only adds clutter. Further down, the stream-reading helper reads lines into a StringBuilder inside a try. That try has a catch (IOException ioEX) that just rethrows, plus a finally that closes the stream. The catch adds nothing: the method already lets IOException propagate, and the finally still runs whether or not the catch is there. The return also wraps sb.toString() in needless parentheses.

I am removing these three things rather than restructuring the method. I could convert it to try-with-resources, but is is opened outside this block, so that would be a larger change and not what this cleanup is for. Behaviour stays identical: the header skip stays case-insensitive, exceptions still propagate, and is is still closed. Existing tests should pass without modification.